The null checks in SortBottomSheet (and similar classes) go through cryptic helpers such as z.r.c.j.f and z.r.c.j.b. Nobody reading them can tell what they check. Replace them with the standard, self-describing Kotlin intrinsics calls so the intent is readable. Behavior should stay the same.

Right now h1 and y1 in SortBottomSheet call z.r.c.j.f on the incoming inflater and view, and z.r.c.j.b on the binding returned by BottomSheetSortBinding.bind. From how the same pair is used across the other classes, f is probably the parameter null check and b the expression-value null check. Nothing in the names says that, though. I'll map f to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the same arguments and the same message strings. I'll use fully qualified names here instead of adding an import, which matches the other files that referenced z.r.c.j inline.

The rest of the methods stays as it is: the inflate call, the bind, and setDefaultOption with its relevance-or-newest choice. The same swap has to happen in every other class that uses these helpers, so I'll still search the project for remaining callers. It's also worth checking that the build resolves the Intrinsics class. A test would only need to confirm that a null inflater or view still throws and that normal inflation and binding still work.